The playback parsing use case no longer compiles against the current playback, config and model APIs. The config controller now exposes its cached config and config flow through getter functions, and the flow may emit null. The playback response wrapper calls its payload `result`. The dynamic playback info, default item and default playback info models use new constructor parameter names. The use case should build the same PlaybackInfo from the same inputs under these names, so that playback requests, DRM license details and stream rules keep reaching the player unchanged.

Today the use case decides whether to use PlayReady by reading `configControllerApi.config` and falling back to the first emission of `configControllerApi.configProvider`. It takes the success payload from `playback.playback`. For each stream it builds either a DynamicPlaybackInfo or a DefaultPlaybackInfoItem, and then wraps everything in a DefaultPlaybackInfo. All of these are keyed on names that the surrounding APIs have since renamed, so the file breaks even though its logic is still sound.

The plan is to keep the logic and rename only the accessors and named arguments. The config now comes from `getConfig()` and `getConfigProvider()`. The payload comes from `playback.result`. The dynamic item takes `initialLicense`, `playbackRequestUseCase`, `playbackLicenseParserUseCase`, `timeMarkProvider`, `licenseTtlMillis` and `playbackSessionId`. The default item takes `licenceUri` for the DRM option URL. DefaultPlaybackInfo takes `live`, `liveBroadcastTime`, `items`, `hasItems` and `streamRule`. Named arguments mean a mismatch fails to compile, so I keep them rather than switching to positional ones. Two mappings need a look before I settle them. The asset id now lands in a parameter called `playbackTime`. The license timeout feeds one called `licenseTtlMillis`. Those names suggest different meanings than the values passed, and I should confirm them against the model.

The config flow now yields a nullable type, so I have to deal with a null first emission. Asserting non-null with `!!` keeps the current behaviour of suspending until the first value arrives, but a null emission would throw instead of falling back. Whether that can actually happen needs checking in the config controller. The session id still comes from the first PlaybackProtocolParameter in processOptions. If there is none, it is null.

Other consumers are moving in step. PlaybackRequestUseCase reads `deviceId` directly. The offline parser uses `licenceUri` and the license's `headerMap`. The DRM session provider reads `headerMap` as well. A test should check several things: a cached config skips the flow, and a missing cached config waits for the flow. Each stream type produces the right item with its license and URL. The session id is taken from the protocol parameter. `hasItems` is false when no streams come back.